Null checks in MediaParams.baseName go through calls on T6.i_2 (e, d), whose names say nothing about what they check. Readers can't tell these are parameter and result null checks. I want the standard, readable Kotlin null-check helpers used here and across the other classes that do the same.

Right now baseName calls T6.i_2.e("path", str) on entry. It also calls T6.i_2.d("substring(...)", substring) on the substring it returns. From the sibling classes, e is probably the parameter null check and d the expression-value check. The same helper also shows a, probably an equality test, and b, probably a bare non-null assertion. The cryptic class name and the name-before-value argument order make the intent hard to read. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Note these take the value first and the name second, so the arguments have to be swapped. I'm keeping the same name strings so any failure messages still carry the same names.

Nothing else about baseName changes. It still takes everything after the last '/' or '\\', and the whole string when neither is present. This file only needs the new import. The other classes need the same mapping, with a→areEqual and b→checkNotNull, and any file that imported i_2 directly needs that import replaced. A test should check that baseName still returns the same results for forward slashes, backslashes, a path with no separator, and a trailing separator (which gives "").